The switch in LongArgInvoker reads `DateRangeInputKt.a`, a float field it is not allowed to access, so the class does not compile and blocks the build. It should compile while each case still calls the callback in the same argument order.

Both branches of the switch assign `DateRangeInputKt.a` to a local `inputConstant` that is never used. The field is private to that class, so the read is a compile error. Its only other effect would be to trigger static initialisation of `DateRangeInputKt`. I don't think a float constant's initialiser matters here, though I'll confirm that. The real behaviour is the callback order: case 0 calls `callback(argValue, value)`, so arg 5 with value 9 gives `callback(5, 9)`, while default gives `callback(9, 5)`. Both return `Unit.INSTANCE`.

I could make the field public, but that widens another class's API just to feed a dead local. I could delete the line, but then nothing records that this code depends on `DateRangeInputKt`. A class literal with a short comment keeps that link and compiles. It does not initialise the class, which is acceptable for an unused read. The same pattern exists elsewhere: `NavigationDrawerKt.a`, `ViewCompat.a`, `DefaultMediaSourceFactory.l`, `CrashlyticsReportPersistence.e` and `ModalBottomSheetKt.a`. Those need the same treatment so the whole build compiles. A test should pin the two argument orders and the `Unit` result.